MainActivity no longer compiles against the current version of the shared arch library. The library has renamed several of its public pieces. The persister type returned by the persistence manager has a new name. The item mover fragment lives in a different package and has new method names for setting its destination and for attaching it to an activity. The object registry's retrieval method has also been renamed. The activity needs to be brought in line with the library's current API so the app builds again. Startup data migrations, root container loading and the item-mover and stock-definition hand-offs should keep working exactly as before.

MainActivity uses the arch library in several places. The startup migration passes that fix non-food stock item details and wrong stock item weights both get a persister from `_db.getPersister(...)` and load rows through `_db.load(mapper, cursor, i)`. Root container loading does the same with `db.getPersister(Container.class)`. `notifyItemMover` finds the mover fragment by the tag "psdarch_mover_fragment" and tells it about the current container. The activity-result handling fetches view models from `ObjectRegistry` by UUID: an `ItemMoverVM` to show the mover again, and a `StockDefinitionVM` under "tag_stockdefinition_uuid".

The library underneath has moved on. Its persister type is now `ObjectPersister`, not `Persister`. `ItemMoverFragment` now lives in `com.lanvavio.arch.tools.fragments`. The sibling files StockDefinitionActivity, StockDefinitionListFragment and StockItemListFragment already import it from that package, which confirms the new location. The registry here is already `ObjectRegistry`, but its lookup method is now `lookup` instead of `get`. The fragment's API has changed too: the container-change callback is now `setDestination`, and the static `show` helper is now `addToActivity`. Nothing about what these calls do should change; this is purely a rename.

I could add thin compatibility shims in the library, such as deprecated aliases for the old names, but that keeps two spellings alive. The other callers are already being moved to the new names, so it is cleaner to update MainActivity directly. I am keeping the local variable names `mapper` and `itemMapper` as they are. Only their declared type changes, which keeps the edit small and the migration code easy to compare with what it was.

There are a few edge cases to check. I am assuming `getPersister` now returns `ObjectPersister` and that `load` accepts it. If `load` still expected the old type, the calls would fail to compile rather than misbehave, so the build will tell me. I also need `lookup` to keep returning null for an unknown or expired UUID, because both callers rely on the null checks around `itemMoverVM` and `definitionVM`. That behaviour still needs a look in the registry. I also want to confirm that `setDestination` accepts a `ContainerVM` and that `addToActivity` takes the same activity, container id and view model arguments as `show` did.

Other things have to change with this. The import lines for the persister and the fragment need updating. Anything else in the project that still refers to `Persister`, the old fragment package, `show`, `onContainerChanged` or `ObjectRegistry.get` will break the same way, so I will search for those names. The other activity and fragment files are being migrated in parallel, covering the binder, the list adapter and the list view model renames.

For tests, the main check is that the project compiles. Beyond that, I want to confirm behaviour is unchanged. The migration passes should still rewrite the same rows. The root container should still load from the first cursor row. Returning from StockDefinitionActivity with an `itemMoverUUID` should re-attach the mover to `R.id.psdarch_action_fragment`. Result case 20 should still resolve the stock definition view model through the registry. Navigating to a different container should update the mover's destination.